Picked scene directions and 3x3 axes matrices cannot yet be turned into the user's left-handed axes in TransformUtils. The point tool's direction pick gives a double-precision vector, and axes matrices need converting between hands both ways, so values show and read back consistently.

TransformUtils already flips a float direction into the other hand by negating z and returning the same instance, but the direction pick in PointToolPanel produces a DoubleVector3. I'll add a double counterpart with the same in-place behaviour. For a Matrix3 whose columns are axes, mirroring only the columns is not enough, because the rows must be mirrored as well. The correct form is M·m·M, where M is the z mirror. This comes down to negating the entries that have exactly one index equal to 2: m02, m12, m20 and m21. The m22 entry and the upper 2×2 block stay as they are.

Flipping these entries directly avoids building a diagonal Matrix3 and doing two multiplications. Because the operation is its own inverse, a single method covers both directions. Some callers must keep their original matrix, so a copy flag chooses between a new Matrix3 and mutating the one passed in.

Tests should check four things. Applying the operation twice gives back the input. With copy set, the argument is left untouched; without it, the same object is returned. Only the four mixed entries change sign. The vector version only negates z.